The main activity no longer fits the shared core library or the screens it hosts. Device lookups and localized strings still use the old store and lookup names. Fragment handling relies on short, unclear calls that nobody can read or maintain. Back-press handling and permission results are routed through hooks the screens no longer expose. Separately, the option menu can stay empty when it finishes laying out before anything loads the current screen's items into it. The activity should work with the current library and screen APIs, and the option menu should always show the active screen's items.

Today the activity finds its side and option menus through `h().c(id)` and swaps screens with an `n` transaction driven by `f(...)` and `d()`. What those short names do is unclear from here. From the way they are used, they are probably the support fragment manager, `findFragmentById`, `replace` and `commit`. The activity reads the current device and device list from `DeviceStore` and fetches strings with `Localizer.getString`. It also forwards permission results to the screen through an opaque `l0`. Other parts of the app, such as the intro and device-editing screens, are moving to `DeviceRegistry` and `Localizer.get`. The activity has to follow, or it stops matching the library.

I'll replace the unclear calls with the named AndroidX calls: `getSupportFragmentManager().findFragmentById` for the two menus, and `beginTransaction`, `replace` on `R.id.main_contents_layer` and `commit` for screen changes. This is the same flow with readable names, so the screen still becomes `currentScreen` and still sets the requested orientation from `getPageType()`. I won't add a wrapper or helper around the fragment manager. The calls are simple, and a wrapper would only add another name to learn.

Device access moves to `DeviceRegistry.getCurrent()` and `DeviceRegistry.getDevices()`. The rest of the logic stays as it is. The player screen is still chosen only when a current device exists and the side menu can select item 1, and the status update still returns early on an empty list. The toasts for "press back for exit" and "network disconnect" switch to `Localizer.get` with the same keys and durations.

Back handling needs care. The screen base class now reports `isDeviceListVisible()` rather than a generic open-overlay flag. When the device list is up, the activity calls `onBecomeVisible()` on the screen and consumes the key, probably to bring the screen back to its normal state. Otherwise the double-press-to-exit path is unchanged: the first press sets `backPressedOnce`, shows the toast, and schedules message 52480 after 2000 ms. I need to check that `onBecomeVisible` really restores the screen's view in every screen subclass. If it doesn't, back would be eaten without visible effect. Permission results go to the screen's `onRequestPermissionsResult`, still only when a screen exists and the SDK is M or newer.

The option menu problem is a timing issue. `refreshOptionMenu` loads the current screen's items, but if the menu measures itself after that load, or before any screen is set, it can end up empty. I'll add a public callback on the activity for the option menu to call once it has measured. The callback refreshes only when `currentScreen` is non-null, because `refreshOptionMenu` itself doesn't guard against null, and at startup the menu can finish layout before the first screen is placed. I considered having the menu pull the screen by itself, but the activity already owns `currentScreen`, so pushing from here keeps a single source. `OptionMenu` still has to call this callback, and the screen base class must provide the renamed methods.

Tests should pin down several behaviours:
- Menus resolve from their fragment IDs.
- Showing a screen places it in the contents layer.
- Calling the menu-ready callback with no current screen does nothing.
- Calling it after a screen is shown loads that screen's items.
- Back with the device list visible calls `onBecomeVisible` and shows no exit toast.
- A second back within the window exits.
- Permission results reach the screen on M and newer.